The wallpaper category screen no longer matches the shared home-screen components. The category popup and its selection callback are now used under different names elsewhere, so this activity falls out of step with the other home screens. The screen also does not load its content when it opens. It should build cleanly again, open with its categories loaded, and keep the "more" button and popup selection working.

Right now initData in CpWallpaperActivity only calls super, so nothing starts the initial load. I'll call the activity's existing reload() there. The listener setup overrides initListener, calls getItemView(selectedIndex) on CategoryPopLayout, and registers through setOnSelectListener with an onCategorySelected callback. The sibling screens (HomeFragment, NatureHomeFragment, NatureMagicFragment) now use withListener and an onSelect callback, and HomeFragment opens the popup with selectPosition(...) before setting visibility. So this activity has to follow the same names. The base-class hook is probably now initListeners, which I still need to confirm on BaseActivity. Renaming the calls, rather than adding shims in CategoryPopLayout, keeps a single API for all callers.

The behaviour itself stays the same. The "more" button shows the popup at the selected index. Choosing a category selects the matching tab, and the mediator moves the pager. getTabAt returns null when the position is out of range, and this change does not alter that. Any other callers of the old names still need a check. A test should confirm three things: opening the screen triggers a load, tapping "more" shows the popup at the current index, and choosing a category selects that tab and page.